The loot-table raycast request a client sends to the server is trusted too much. Any creative-mode player can change the loot table of any block entity at any distance, with no operator-level permission needed. Applying the new table also runs the block entity's full load from a tag that holds only the table key, so other container state may be reset. Only players with game-master permission should be able to do this, only on loot containers within reach, and the container's contents and other state must be left alone.

Today the handler enqueues work on the server thread. If the sender is a creative `ServerPlayer`, it looks up the block entity at the payload position. If anything is there, it calls `replaceLoot`. `replaceLoot` builds a fresh `CompoundTag` holding only `LootTable` and pushes it through `loadWithComponents`. That is the block entity's full load path. Feeding it a nearly empty tag can wipe or reset fields the tag doesn't mention, such as items, custom name and lock. It is also applied to any block entity type, not just containers that have loot tables. The only gate is creative mode. The position comes straight from the client and is never checked against the player's reach.

I'll tighten the gate in the enqueued block. The player must be creative, must pass `canUseGameMasterBlocks()`, and must pass `canInteractWithBlock(pos, 1.0)`. Otherwise the request is dropped silently, as non-creative requests already are. I'll also narrow the block-entity check from non-null to `RandomizableContainerBlockEntity`. That lets `replaceLoot` cast and call `setLootTable(tableKey)` directly instead of going through NBT, which touches only the loot table field. The `CompoundTag` import then goes unused. I'm keeping `setChanged` and the `sendBlockUpdated` call with the same state passed twice. The "Unknown loot table" early return stays ahead of the change, so invalid ids still don't touch the block.

Tests need updating. The existing chest test places a chest far from the test player, so that player must now be moved within reach of the chest. The harness player also needs game-master permission, which probably needs a look on the harness side. The tests should pin down several cases: a valid request sets the table, and the chest's existing items survive. Requests that should be dropped are creative but too far away, lacking permission, and aimed at a non-container block entity. Each of those should leave the block unchanged and send no message.